Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 16. That makes the intent hard to read and easy to get wrong. The checks across the app, including the portrait orientation choice in YoutubePlayerActivity, should use named Android version constants instead, with no change in behaviour.

In YoutubePlayerActivity the static orientation field is set to SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 9, and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above it explains that the sensor variant exists only from API 9. The number works, but a reader has to know that 9 means Gingerbread. The same pattern appears in many other classes with 11 and 16. I want every one of them expressed through Build.VERSION_CODES, so the meaning sits in the code and not only in comments.

Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays a strict less-than against the same value. Devices on API 9 keep the sensor orientation, and older ones keep fixed portrait. The other call sites get HONEYCOMB for 11 and JELLY_BEAN for 16, keeping each operator exactly as it is. No test should see any change. The orientation chosen at each boundary API level has to match today's behaviour.